The live TV search watcher calls Kotlin standard-library helpers through opaque short names: one for case-insensitive substring matching and one for an empty list. Nobody reading the filtering logic can tell what they do. The watcher should call these helpers by their real, readable Kotlin names. Search results, the no-match snackbar and the restore-on-empty behaviour should all stay exactly as they are.

Today afterTextChanged loops over the category's channels. It keeps each one whose name matches the typed key through s0.z.e.a(name, searchedKey, true), where the trailing true means ignore case. If the text is non-empty and nothing matches, it shows a snackbar quoting the text and passes s0.p.h.g_3 to showChannels. The comment beside that call even names s0.p.h.g_3 instead of saying what it is. From the call shape and the comment, these are Kotlin's case-insensitive contains and the shared empty list. The companion files are already moving to kotlin.* and androidx names such as CollectionsKt.toMutableList, androidx Observer and Function1. So I'll import StringsKt and CollectionsKt here and call StringsKt.contains and CollectionsKt.emptyList().

I'll also rewrite the comment so it says "an empty list". I'm staying with the Kotlin helpers rather than hand-written String.toLowerCase().contains or Collections.emptyList(). That keeps the meaning identical, including how case-insensitive matching treats locale. It also matches what the neighbouring classes now do.

A test should check three things. A mixed-case key still matches channel names. A non-matching key gives an empty list plus the snackbar. Empty text restores getCategory().getLiveTV().